The Rx chains in the home message presenter call operators through one- or two-letter method names such as .e, .r, .l, .F and .s. You can't tell what each step does without checking its type, and the same letter means different things on a Single and on a Flowable. This makes the session loading, message observing and status update code hard to review and easy to break. Please make these chains use the standard RxJava operator names. Keep the same behaviour, threading and lifecycle binding. The other presenters that query the database are getting the same cleanup.

The presenter builds several reactive pipelines over the database. One loads the session list as a Single, maps the results and stores the session info. It moves the work onto Schedulers.io() and back to the main thread, then binds to the view lifecycle. Another observes messageDao.observeAllMessages(uid) as a Flowable. It drops empty lists, fans each list out into single entities and does extra work for group sessions whose sessionState is 1 or 2. It then delivers each entity on the main thread until the fragment's DESTROY event. Two small write paths, updateGroupStatus and updateStatusByMsgId, run on Schedulers.single() and on an executor-backed scheduler. Most of these steps are written with an unclear short name, so the only way to know what a call does is to resolve its overload against the receiver type.

That ambiguity is the real problem. On the Single chains, .r takes a Scheduler and is subscribeOn, and .l is observeOn. On the Flowable chain, .r takes a Predicate and is filter, while .F is observeOn and .s is flatMap. The .e after the Single.just branch takes a Consumer of the list and is doOnSuccess. On the Single-returning DAO calls, .a with a BaseObserver is subscribe. I have to read each call against its argument type and receiver, not by letter. Guessing by letter would turn a filter into a scheduler switch, which would not compile, or worse, would pick the wrong overload.

I am keeping every chain in exactly its current order and only swapping names. The Flowable chain is notable here. It starts with observeOn(Schedulers.io()) before doOnSubscribe, which captures mSubscription1. Someone might want to "fix" that into subscribeOn, but that changes which thread the subscription and the DAO query run on. That is a behaviour change, not a rename, so it stays observeOn. Likewise the first chain calls subscribeOn then observeOn before the lifecycle binding, and I keep that order.

Some calls keep short names: .c(getV().bindLifecycle()) and .a(...) on the session loading chain, and .g(bindUntilEvent(...)) and .Q(...) on the observing chain. What those resolve to depends on the project's base presenter and observer types. I want to look at them separately rather than guess in this pass. The same kind of renaming is needed in the other presenters that talk to the DAOs: the chat base presenter, the file choice presenter and the send handler presenter. There, .k becomes map, .n becomes doOnSubscribe or onErrorReturn depending on the type, .p becomes retryWhen and .h becomes flatMap. Again, each is checked against its receiver.

Edge cases are mostly about types lining up. The second flatMap returns Flowable.fromIterable of the list, turning a list stream into an element stream, and the third flatMap works per entity. If I mistyped either as map, the generic types would no longer match the following step. doOnSuccess must stay a side effect and not become map, because the next step still expects the same list. The onErrorReturnItem fallback inside the first chain is untouched.

A test should pin down the behaviour the renames must keep. An empty list from observeAllMessages never reaches the view, because the filter on size() > 0 drops it. A non-empty list arrives as individual entities on the main thread. updateStatusByMsgId subscribes on the executor passed in. updateGroupStatus logs through onError on failure. The strongest check is that the project compiles with all chains resolved to the named overloads and that these paths behave as before.